UpdateDialog still calls helpers that the rest of the codebase is moving off: the old corner-radius extension, DensityUtil, the click extension and the old DialogHelper builder API. The login screen and other callers already use the consolidated utilities (ScreenUtils, ViewClickUtils, setRoundCorner and DialogHelper.Builder). Once the old helpers are gone, this dialog will break the build. It should be moved to the shared utilities. Its behaviour must stay the same: full screen width, 12dp rounded container, debounced clicks on the close, download and later buttons, and no dismissal from an outside tap or the back button.

Today UpdateDialog gets its maximum width from DensityUtil.getScreenWidth. In initBinding it rounds the container with setCornerRadius, using DensityUtil.dp2px(context, 12f). It wires its three buttons with the `click` extension. showDialog builds the popup through DialogHelper.DialogBuilder, calling setDismissOnTouchOutside(false) and setDismissOnBackPressed(false). The login cover screen is being moved to ScreenUtils, ViewClickUtils and SpUtils at the same time, so this file has to follow or it will reference helpers that are going away.

The approach is a straight one-to-one swap with no behaviour change. getMaxWidth uses ScreenUtils.getScreenWidth(context). The corner uses setRoundCorner with ScreenUtils.dp2px(12f, context). I have to watch the argument order here: the new dp2px takes the value first and the context second. Each button goes through ViewClickUtils.setOnClick(view, action = ...), keeping the same method references. The builder becomes DialogHelper.Builder, with dismissOnTouchOutside(false) and dismissOnBackPressed(false).

I could add thin wrapper extensions so the call sites keep their old shape. I would rather not, because that keeps two vocabularies alive and the other screens already call ViewClickUtils directly. One edge to check is that setRoundCorner takes a pixel value the way setCornerRadius did, so the corners don't change size. Another is that setOnClick keeps the same debounce semantics as `click`. The binding's container field is the root LinearLayout itself, so the rounding still applies to the whole dialog.

Callers matter too. The login screen now calls UpdateDialog.checkAndShow rather than checkUpdate. I probably need to make sure that entry point exists under that name and that any other callers are renamed as well. For a test, I would show the dialog on an activity and check three things. First, a back press and an outside tap leave it open. Second, each button fires its handler once per tap. Third, the popup width equals the screen width.